After a rotation or other system-driven rebuild of the report center screen, the "被举报" tab stops showing the reports filed against the user. It should behave like a freshly opened screen and still list those reports, so a simple configuration change doesn't lose the user's view.

Today ReportListFragment.newInstance sets `type` as a plain field on the fragment instance, and the field defaults to 1. When the system recreates the activity, the fragment manager rebuilds fragments through the no-arg constructor, so that field assignment never happens again. Every restored list then falls back to type 1. That is probably why the 被举报 page loads the wrong list after a rotation. The existing comment even warns that the type lives on the instance.

I plan to put the type into the fragment's arguments Bundle, because arguments survive recreation. Then `type` becomes a read-only getter over arguments, keeping 1 as the fallback when no arguments are set. Other approaches, such as saving the type in onSaveInstanceState or having the activity re-inject it, spread the state across more places. The comment needs updating to match. For the test, I'll log in as 10002, build ReportCenterActivity, call recreate, click rl_be_report, and wait until "让我转账" appears.